When an e-paper update push is refused because the user has no access rights, the notification asks whether the automatic updates for that edition should be turned off. Tapping it today does the wrong thing: it switches off the edition's automatic download, and updates stay on. The tap on an update refusal should turn off automatic updates and leave the download subscription alone. The download refusal should keep ending the auto-download as before.

In StartUpActivity, once the launch extras are copied onto the forwarded intent, any intent that carries both "ePaperId" and "type" is treated as the auto-download refusal. It calls AutoDownloadDeactivator.deactivate with the edition id and then removes "ePaperId". That was correct while only the download question carried those extras. Now the update refusal ("Aktualisierung nicht möglich") carries them too, so tapping it unsubscribes the auto-download, which the user never agreed to. I will keep the outer check and branch on the type value inside it. "epaperDownload" keeps the existing deactivation. "epaperUpdate" clears the user's update preference through EpaperUpdateState.setUserState(false). Both comparisons are case-insensitive, which probably matches how the push side spells the types. Any other type does nothing, but "ePaperId" is still removed, so the main browser is never sent off with a half-built open request. I also reword the comment so it covers both questions.

The test in the auto-download suite should pin the separation down. It pushes an "epaperUpdate" for edition 4712 and checks the exact German refusal text. It launches the notification's saved extras and waits until EpaperUpdateState reports the user state as false. It asserts that the "epaper_issue" subscription still contains "12". It then taps the older download refusal and checks that the subscription empties, so both paths stay distinct. The test is renamed to match.